The Apollo adapter files in several GraphQL packages refer to the core API types under unclear short aliases, a_2 for the adapter interface and x_2 for the custom scalar adapters parameter. Each adapter should refer to these types by their real names, Adapter and CustomScalarAdapters. That makes the adapters readable and keeps them in line with the library's API. Behavior must stay the same.

Right now the Exclusive object implements a_2<lastIndexOf>. Its fromJson and toJson overrides take a customScalarAdapters parameter typed as x_2. fromJson always throws IllegalStateException with "Input type used in output position", and toJson writes fields from diff() and putMetric(). The names a_2 and x_2 tell a reader nothing about the interface and the scalar-adapter container, and the same pattern repeats across the other adapters, such as Event, DiscreteAction, ErrorDetails, EventSender, Tracked, ImageAdapter and ErrorAdapter.

I'll switch the imports to Adapter and CustomScalarAdapters and update the supertype and both override signatures. I won't touch the method bodies, the Optional import or the b_2 import, since b_2 probably still points to something that exists under that name. I won't add a typealias, because that would keep the unclear names alive. The renamed types must have identical signatures, or the overrides stop compiling. So I'll check that every other file importing a_2 or x_2 gets updated in the same change. A compile pass plus an existing serialization test for toJson output, and for the throw in fromJson, should confirm nothing shifted.